The grouped face grid adapter is still built on the face group type from the older face group data holder. The name-search face page keeps its own groups, so the adapter must take that page's group type, letting it show those groups directly.

Today ListGroupAdapter imports FaceGroup from FaceGroupData and keeps the list in a public field called groups. countGroups returns 0 when that list is null and its size otherwise. countGroupItems fetches a group by position and, per its comment, caps it at ten cells, with a null group giving no cells. The groups the face pages now build are probably FaceFeatureView2.FaceGroup. So the adapter's element type has to follow, or no caller can hand it their list without copying it. I am switching the import rather than converting between the two types, because a copy would only duplicate the same data.

I am also renaming the public field to data, probably so subclasses and pages read it under the same name they use for their own lists. The constructor parameter stays named groups. Every subclass or caller that touches the groups field needs a look and an update, and so does anything still importing FaceGroupData.FaceGroup. A test should pin down that countGroups gives 0 for a null list and the list size otherwise. It should also check that countGroupItems reads the group at the given position from data, and that the ten-cell cap and the zero count for a null group still hold.